Two names in the KV cache mislead readers. The params constant used by loadAll says what uses it, not what it does: it only reads from the database. The memory handler's field memoryStorage repeats "memory" inside a memory handler. Rename both so they describe behaviour and read cleanly, without changing how the cache behaves.

In loadAll, KVCache picks KVCacheParams.forLoadAll and then checks it twice with Preconditions.checkArgument. The comment there says these checks always pass. The name ties the constant to one caller instead of saying what it does, and the loadAll code says the DB read runs on the DB executor. I am renaming it to readDbOnly, and every reference has to change with it: the assignment and both checks. The checks stay as they are and keep passing, since params is still set just above them. Separately, the put path writes through handler.memoryStorage before the asynchronous DB write. That field moves to KVCacheMemoryHandler.storage.

These are pure renames, so the real work is in the other files: the declaration of the constant in KVCacheParams, the field in KVCacheMemoryHandler, and probably other call sites, which still need a search. I am not keeping aliases under the old names, because two names for one thing would bring the confusion back. Tests should still pass unchanged apart from the names. They need to keep pinning down that loadAll combines DB and memory results in order, and that put updates memory synchronously even when the returned future fails.